In the product options exclude list, when a row is reused for an excluded item that has no selected replacement, it can still show the replacement name from the item it showed before. That displays a wrong replacement to the user. Such rows should show no replacement.

In ProductOptionExcludeAdapter's getView, an excluded item gets strike-through text. The code then looks for a replacement only when the item has two or more sub-items, and the first selected sub-item wins. The existing comment says it outright: if no sub-item is selected, replacementItemNameTextView keeps whatever visibility and text it had on a recycled row. So a recycled holder that once showed a replacement still shows it for an item with one sub-item or with none selected. The cause is that this view is only ever turned on, never reset.

The fix is to hide replacementItemNameTextView before the sub-item check on every bind of an excluded item, and let the selected-sub-item path show it again. I prefer one reset at the top to an else branch, because the size check and the loop with no match are two separate ways to miss. The stale text can stay, since a hidden view shows nothing. The comment needs updating to say the view stays hidden. A test should bind a holder with a selected replacement, rebind it to an item with no selection, and check that the view is GONE. A related recycling fix is being made in ForeignCouponsAdapter.